A Command whose annotation declares several multiple_returns entries has no generated way to hand back all of its values together, keyed by return name. We need such commands to be callable through executeAndReturnMany, so that callers can receive each named result, such as head and tail.

The generated Command classes currently get five-param and three-param execute methods. For a command that declares more than one multiple_returns entry, the generated execute does not call the command at all, so the values the command method computes never reach a caller. I'll add a generator that runs only for Command types with more than one multiple_returns entry. It emits a five-argument executeAndReturnMany that constructs the command, calls its method, and returns the Map<String, Value> as is. Its error handling is the same as the existing execute generators: ClassCastException, BotCommandException and Throwable. Commands with zero or one return keep their current methods, and the generator returns null for them. It needs to be registered in the GENERATORS list of CommandClassGenerator.

For the test, I'll add a Split sample whose method returns head and tail, and include it in SAMPLES so it gets compiled. The test should confirm that "ab cd" produces head "ab" and tail "cd", which shows the map passes through by name.